The swipe list item binding gives its views placeholder names: ivOne, ivTwo, ivThree, rlTwo, tvOne, tvTwo. Code that fills in an overview news row has to guess which view holds the title, the header time, the news image or the importance marker. Several of these views share a type, so using the wrong field compiles without complaint. The fields and constructor parameters should be named for what each view shows, so news row binding code reads correctly and is harder to get wrong.

Today SwipeItemBinding takes cvCard, three AppCompatImageViews, rlOne, rlTwo, two AppCompatTextViews and a SwipeRevealLayout. It stores each one in a public final field of the same name. The class comment already warns that the same-typed arguments can be mixed up without a runtime check, and that nothing is checked for null. The numbered names make that risk worse. In the overview adapter, tvTwo holds the title, tvOne the relative date header, ivThree the loaded image, ivTwo the marker shown for important items, and rlTwo the view rotated for important items. None of that shows in the names.

I'll rename by role, following that use: ivOne becomes ivDelete, ivTwo becomes ivDispute, ivThree becomes ivNews, rlTwo becomes rlNews, tvOne becomes tvHeaderTime and tvTwo becomes tvnews. I'll keep the lowercase "n" in tvnews; the casing is unusual, but I'm leaving it as is. cvCard, rlOne and swipeRevealLayout keep their names. The parameter order and types stay the same, so existing callers still line up position by position. Only the names change. I'm not adding null checks or reordering anything, so the comment's caveats still hold, and I'll update it to mention rlNews.

Every reader of the old fields has to change with it. The OverviewFragment adapter switches to rlNews, tvnews, ivNews, tvHeaderTime and ivDispute. Any other user of SwipeItemBinding and the code that calls the constructor probably need the same update, and I'll search the project for them. A test should bind a news item and check four things: the title lands in tvnews, the image load targets ivNews, tvHeaderTime is visible only when a header is needed, and ivDispute is visible only for important items.